Some comments in FadingImage's update refer to names that are not in the code. The fade-speed comment mentions frameStep, but the code uses Config.deltaTime. The size comment mentions fadeSize, but the code uses Config.scaleWidth. Readers following those comments look for fields that aren't there. The comments should name what the code actually uses.

Each update, the code lowers alpha by Config.deltaTime * 2.0f and clamps it at zero. While alpha is above zero, it sets halfSize to alpha times Config.scaleWidth divided by two. Two comments describe this with the wrong names. The first says the fade takes 1 / (2 * frameStep) updates. The second gives an example with fadeSize 100. Neither identifier appears in these lines. The arithmetic in the comments still holds: deltaTime 0.05 gives 10 updates, and alpha 0.5 with scaleWidth 100 gives halfSize 25, a 50-pixel square. So only the names are wrong.

I'll replace frameStep with deltaTime and fadeSize with scaleWidth and keep the worked examples as they are. I won't touch the code itself, since its behaviour isn't in question. The same kind of stale name probably shows up in other comments elsewhere in the project, so I'll fix those together. There's nothing to test, because no behaviour changes.